The ExoPlayer-backed video player for Explore cards talks to the player only through unclear one-letter calls such as a(), b(), f(), i() and k(), several of them overloaded on argument type. Nobody can tell from reading it what is attached, started, paused or released, and it depends on names the player library does not document. I want this player written against the library's documented API, with the same behaviour: muted, video shown in the card's view, looping only when configured, restart from the beginning after the end, rewind on stop, and no state updates after destroy.

Today the class mutes the player and registers its event listener in init, then, when given a view, attaches the texture view, adds a video listener for size changes, sets the repeat mode from config.autoLoop, prepares the source and leaves playWhenReady false. play() checks for Player.STATE_ENDED and seeks to 0 before starting, stop() pauses and seeks to 0, destroy() detaches the listener and shuts the player down, and log() prints a state built from the playback state and play-when-ready flag. All of that goes through calls like a(textureView), a(eventListener), a(repeatMode) and b(false), where only the argument type decides which operation runs. The meaning is clear from context, but the names are not the library's public ones.

I map each call to its documented counterpart by its argument and its place in the flow: addListener and removeListener for the event listener, setVideoTextureView, addVideoListener, setRepeatMode, setPlayWhenReady for b(Boolean), the playbackState and playWhenReady properties for a() and f(), and release and stop for the two calls in destroy, kept in the order they already have. I prefer naming the real API directly over a thin adapter over the player, since an adapter would only restate these same calls and hide nothing useful. Calls already written by name, such as setVolume, prepare and seekTo, stay as they are.

A test should run the orchestrator through the real player factory against a SimpleExoPlayer and check that the view's texture view is the player's, volume is 0, repeat mode is REPEAT_MODE_ALL when autoLoop is on, states go LOADING then STOPPED, start gives PLAYING, stop gives STOPPED at position 0, playing after the source ends returns to STATE_READY and PLAYING, and after destroy no further states reach the listener. Other callers of these one-letter names probably need the same look.